The refresh-profiles ready listener in the auth UI can't be understood without outside context. It refers to an agent type, a status constant, an error-logging helper and an agent method whose names don't say what they do, and its comment points readers at those same names. The file should read plainly in the project's domain vocabulary, and its runtime behaviour should stay exactly as it is.

Today RefreshProfilesReadyListener implements AgentReadyListener over GameUserManager. In onFailed it passes the "SdkAuthRepository" tag and a refreshProfiles failure message to valueOf.AuthFailureError, then calls the callback with AuthFailureError.Logger. In onReady it calls agent.values with a RefreshProfilesCallback wrapping the callback. None of these names says what it is. The agent is the user agent, the constant means the NGP platform was never created, the helper logs an error, and values refreshes profiles. I'm renaming to UserAgent, StatusCodes.NGP_PLATFORM_NOT_CREATED, ErrorUtils.logError and refreshProfiles, and fixing the KDoc to name the new status.

Adding comments or type aliases on top of the old names would leave call sites opaque, so I'm renaming instead. This is only sound if the definitions are renamed everywhere else in the same change. The sibling listeners (LoginReadyListener, ProfilesListReadyListener, RefreshProfilesAgentListener, MenuSettingsRepository) use the same names and have to move together, or the build breaks. Nothing in the logic changes: there is still one callback on failure, the same tag and message, and the same callback wrapping on ready. A test should confirm that onFailed logs and reports NGP_PLATFORM_NOT_CREATED exactly once, and that onReady delegates to refreshProfiles without calling the callback directly.